When the grid view is first given data for today only, the previous/next day arrows are correctly disabled. But when JavaScript later supplies gridData covering a wider range, such as yesterday through tomorrow, the arrows should become enabled so the user can move between days. We want a regression test that checks this: arrows start disabled for a single-day range and become enabled after a wider range arrives. That protects the day navigation that users depend on.

The test class already builds a GalrefenGridViewManager from GalrefenGridViewPackage inside a Robolectric activity. It creates views with initial props and idles the main looper before checking the result, for example the child count of epg_channel_view. What is not covered is how the day arrows react when gridData changes after the view has been created. The arrow enabled state is probably computed from periodStart and periodEnd. If it is only worked out on the first bind, a later setGridData with a wider period would leave the arrows stuck disabled. I write the test as if the production code is already meant to handle this. It needs a close look, but no production file changes here.

My plan is to anchor dates to local midnight with the setToMidnight utility on a Calendar, so "today" matches the view's idea of day boundaries. I add a local helper that builds a map with periodStart and periodEnd in seconds and one section containing a single program spanning the whole range. I reuse the existing program helper and the hour constant. The first view covers today through today plus 24 hours. After idling, arrow_left should be disabled, since there is no earlier day. Then I call manager.setGridData directly with a range from yesterday to today plus 48 hours. This follows the path the JS prop update takes, rather than building a new view, which would only test the initial bind. After idling, both arrow_left and arrow_right must be enabled.

The edge case is the exact boundary. A range ending at exactly today plus 24 hours is the end of today, not the start of tomorrow, so the right arrow might also be disabled at first. I assert only the left arrow at that point to avoid over-specifying. I need assertFalse and the Calendar and setToMidnight imports.